The account service misbehaves around logout and failed logins. When a logout is followed quickly by a new login, the background logout work can end up releasing the new user's customer-service chat and shutting down the new user's XMPP session. A login whose API call fails leaves the chat user id and the saved last-login type pointing at the attempt that failed. When the server refuses a token, the account is still written back to preferences. Separately, the string encrypt/decrypt helpers should move from DES with a fixed IV to AES-GCM with a random IV.

The logout path calls cleanAccountSp() and then queues a Runnable on ApiInvocationTask.asyncApiInvocation. That Runnable reads the field currentUcUserId when it runs, not when it is queued. It passes that value to CustomerChatAboutService.releaseService and then calls XmppService.logout() unconditionally. If the user logs in again before the task runs, and a kicked logout followed by an immediate re-login does exactly that, the task releases the new user's chat service and logs out the new user's XMPP session. The old user's chat is never released.

My fix is to copy currentUcUserId into a final local before queueing the task and clear the field at once. The Runnable then releases exactly the id that belonged to the session being ended. For XMPP I only call logout() inside the task if currentAccessToken is still null when it runs. A non-null token means a login happened in the meantime and now owns the chat connection. I considered serialising logout and login on the same executor, but I don't know every caller of login, and the token check is enough to tell whether a newer session exists. The notification clearing at the end stays as it is.

In the login method, the ApiInvocationException handler already restores currentAccessToken and currentSessionId, but it does not restore currentUcUserId. The "pref_lase_login_type" preference is set to 1 before the call that can throw, and it is left at 1 after a failure. So I record the old uc user id and the old login type (default 0) before anything is overwritten. That means fetching the SharedPreferences before the currentSessionId check instead of inside it. In the catch block I put both values back, along with the existing restores.

In the earlier block where a refused token nulls currentSessionId and currentUcUserId and calls cleanAccountSp(), execution falls through to the editor that serialises currentAccount back into "account". This re-stores the account that was just cleaned. Returning right after cleanAccountSp() stops that. The test expects the stored value to be an empty string afterwards, so cleanAccountSp probably writes "" rather than removing the key. I should confirm that.

For the cipher helpers, encryptDES and decryptDES use DES/CBC/PKCS5Padding with an eight-byte zero IV, and they use the raw key text bytes as the key. I am replacing them with AES/GCM/NoPadding. The key is the SHA-256 digest of the key text, which also removes the dependence on the key text having a particular length. Each encryption draws a fresh 12-byte IV from SecureRandom and places it at the front of the output, followed by the ciphertext and the 128-bit tag. Decryption reads the IV from the first 12 bytes and decrypts the rest. Renaming the methods to encryptAES and decryptAES makes the change of format visible. Every caller still needs a look. Any value stored under the old DES format will no longer decrypt, so wherever such bytes are persisted, there probably has to be a fallback or a reset.

Tests should pin down four things. A kicked logout followed at once by a second login must leave the second user authenticated in the chat SDK and still able to message its seat after the logout task finishes. A refused token must leave "account" empty in preferences. A failed login must leave the uc user id and the last-login type as they were. An encrypt/decrypt round trip should give back the original text, and encrypting the same text twice should give different bytes.